The edit-member response listener, like many handlers across the app, declares a local `int code` from `DefaultCode2` just before showing a message or setting up an error message, and never uses it. These dead reads add noise, raise unused-variable warnings and make readers think a code matters. They should go, with every message, logout and finish behaving exactly as today.

In EditMemberResponseListener, each branch assigns `int code = DefaultCode2.value` and then does its real work without touching `code`. The branches are: invalid password or deactivated account, both showing a message and then calling AppUtils.logout. Success shows member_updated_successfully and finishes editMember. Failed shows failed_to_update_member. The exception path and the two outer else paths set `resources` and `messageId` to no_response, something_went_wrong or invalid_request. The assignment only reads a static field, so deleting it changes no observable behaviour. The one exception would be if reading that field triggers class initialisation with side effects, and that is probably not the case but is worth a quick look. Each `code` is local to its own block, so removing one cannot break a later reference.

I am removing the reads outright rather than wiring the value into the messages, because nothing shows that the value was ever meant to be used. The same pattern shows up under several spellings (value, VALUE, code, CODE) in the balance listeners, plan screens, ResponseHandler and others, so I am cleaning those too. Afterwards I will check whether anything still references DefaultCode2. Tests should confirm that each result code still produces the same string resource and the same logout, finish or no-action outcome.